Querying the sign-in token with a device code that the auth manager does not know, or when no device code has been generated, reports the device-code failure to the caller but then goes on to poll the server anyway. The caller should get exactly one failure and no polling should start, so that clients do not see stray follow-up events or needless network traffic.

In AuthManager's token query for remote sign-in, the guard checks whether mDeviceCode is null or differs from the passed deviceCode. When it does, it dispatches AccountError.GEN_DEVICE_CODE through a fresh AccountDispatcher. The guard has no early exit, though, so execution falls through. It builds the real dispatcher and probably proceeds into the check-device-code polling path. The listener can then hear more than the single failure, and the server gets a poll for a code it never handed out. The fix is a plain return right after the failure dispatch. I prefer that to restructuring into an if/else because the guard is a simple precondition, and returning keeps the rest of the method unchanged.

In the test I call remoteSignInQueryTokenAsync with an unknown code, "unknown" with request code 7, through an XrAccountRequestProxy wrapping an Answer. Then I idle the main looper so the dispatched events land. The test asserts that the answers list is exactly "failure 85" and nothing more, and that the recorded calls never include "checkDeviceCode". The exact-list check pins down that no second event arrives.